The audio activity's storage-permission handling compares results against a bare 0 instead of the named "granted" constant. This happens in requestAudioSetting and in each branch of onRequestPermissionsResult, and a comment has to explain what 0 means. The same cleanup is being made across the sibling audio activities. The checks should read as permission checks on their own, with identical behaviour, so that readers and reviewers need no side note to follow them.

Right now requestAudioSetting stores the pending type and position. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. A comment above that line says PERMISSION_GRANTED is 0. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each checks that grantResults is non-empty and that its first entry equals 0, and then calls setAudioAs with the pending position and flag 1, 2 or 4. The logic is correct. The problem is only that the literal hides the intent and needs the comment to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and drop the explanatory comment, since the constant now explains itself. The class needs an import for android.content.pm.PackageManager. The constant has the value 0, so the compiled comparisons don't change. The length guard, the rationale branch and the mapping of request codes to setAudioAs flags stay exactly as they are. I'm not touching other magic numbers, such as the flags passed to setAudioAs, because they aren't framework constants I can name with confidence. The sibling activities get the same treatment, plus similar fixes for visibility, toast duration, preference mode and SDK-level literals.

No behaviour should change, so a test only needs to pin down the existing contract. A granted result for codes 1, 2 and 3 calls setAudioAs with 1, 2 and 4 respectively. A denied result or an empty grantResults array calls nothing. A missing permission still goes down the request-or-rationale path.